The personal-info settings screen no longer lines up with the rest of the app. It still calls helpers and config fields by older names that the shared code is dropping. It also reaches JSON parsing, HTTP request parameters and image loading through classes with unclear, short names. The sibling event screens are being moved to one consistent set of names, and this screen has to follow so the project builds and stays readable. Profile editing and avatar upload must keep working exactly as they do now. That covers the same fields, the same server actions and the same crop-then-upload flow.

Right now this screen depends on names that are going away. It applies the status bar through StatusBarHelper.apply and opens UserSession with AppConfig.USER_PREFS_NAME. It parses the stored user JSON with new com.b.a.j().a(...). It builds request parameters with com.c.a.a.j and repeated .a(key, value) calls, and it primes the client with ApiClient.getClient(). Avatar bytes pass through AppConfig.selectedBitmap and are encoded with Base64Util.encode before going out through ApiClient.upload. The avatar is drawn through an unclear com.e.a.af chain of a/a/a/b/a calls. The header callbacks are onMenuClick and onBackClick, and the sex chooser is built from DialogItem entries. The short class and method names hide what each call does, and they no longer match the helper names the rest of the project is adopting.

The event screens are being moved onto one vocabulary. They use StatusBarHelper.setStatusBar, AppConfig.PREFS_NAME, AppConfig.pickedBitmap, Base64Util.bitmapToBase64, ApiClient.init and ApiClient.request. They use Gson's fromJson and loopj's RequestParams with put, and the header listener methods become onLeftClick and onRightClick. If this screen keeps the old names, it stops compiling as soon as the shared helpers drop them. So I am renaming here rather than adding a thin alias layer that keeps both spellings alive. Aliases would only delay the same problem and leave two names for every concept.

For the third-party calls, I map each opaque chain to the library's own API. The parser becomes com.google.gson.Gson().fromJson, and the parameter bag becomes com.loopj.android.http.RequestParams with put. The image chain has the shape with, load, placeholder, error, into, which fits com.squareup.picasso.Picasso. The event screens use Glide for their thumbnails instead. I keep Picasso here because changing the image library is a separate decision. I still need to confirm that Picasso is actually a declared dependency.

One change has real substance. uploadAvatar currently calls ApiClient.upload, and after the rename it goes through ApiClient.request like submitProfile does. Before relying on that, I need to check how request sends parameters. The "pic" value is a full Base64 string, and it has to arrive intact under the "picurl1" action. Everything else is a rename and leaves behaviour alone. The keys stay the same: userid, token, EditSex, EditAdress, EditBirthDay, gxqm and pic. The actions stay "updateuser" and "picurl1". userInfo is still parsed only when hasUser() is true, the avatar URL is still AppConfig.IMAGE_BASE_URL plus getPic(), and the onActivityResult flow around request code 2 is unchanged.

Other places need to agree with these names. AppConfig must expose PREFS_NAME and pickedBitmap, StatusBarHelper needs setStatusBar, and Base64Util needs bitmapToBase64. ApiClient needs init and request, the header listener interface needs onLeftClick and onRightClick, and PopupMenuItem must take the same constructor arguments DialogItem did. CropHeaderImage probably reads and writes the shared bitmap field as well, so it has to move to pickedBitmap. Otherwise the cropped result will not reach uploadAvatar, and I need to check that screen.

For verification, the first check is that the project compiles with the old names gone. Beyond that, a test should confirm that submitProfile sends the same parameter keys to "updateuser". It should confirm that a cropped bitmap set in pickedBitmap is Base64-encoded and sent as "pic" to "picurl1". The stored user JSON should still produce a UserInfo carrying userId and token. The left header button should still finish the screen, and the sex menu should still offer its three entries with the same layouts and listeners.